On the login/register screen, the login button can show the wrong state. It only updates when the code or password field is edited. If the phone number is changed to an invalid one afterwards, the button stays enabled. If the number becomes valid after a code or password was already typed, the button stays disabled. Switching between code login and password login also keeps whatever state the other field left behind. The button should always match the current number and the field that is visible. Separately, the resend-code countdown keeps running after the screen closes, and it should stop.

Today the button's background and enabled flag are set only inside the text watchers on the code and password fields. The password watcher enables it when the typed text is longer than 5 and `phoneNum` is true. The phone watcher updates `phoneNum` and the get-code and forgot-password views, but it leaves `tv_login_and_register` alone, and the comment there says so. The two mode-switch click handlers, for `tv_login_code` and `tv_login_pwd`, only restyle the tabs. So the button reflects whichever field was edited last, even after the number changes or the other row becomes the visible one.

I want one place that works out the state from scratch. It checks `phoneNum`, then looks at `rl_code`'s visibility to pick `et_code` or `et_pwd`, and requires that field's length to be over 5. It then sets the enabled drawable `rect_16_04a3` or the disabled drawable `rect_16_aaaaaa`, along with `setEnabled`. I call it at the end of the phone watcher, after both branches have set `phoneNum`. I also call it at the end of both mode-switch handlers, after the visibility has been changed. I could copy the length check into the phone watcher instead, but that check would still not know which mode is showing, and it would become a third copy of the rule. I leave the existing code and password watchers as they are, since a hidden field can't be typed into. I only reword the password watcher's comment so it no longer claims the last-edited field decides the button.

Edge cases: text left in the hidden field must not count after a switch, and picking the field by visibility handles that. A number that turns invalid must disable the button even when the field holds a long code or password.

The resend countdown probably runs on `handler` through delayed messages with what 0, and they keep firing after `onDestroy`, touching views that are gone. I remove those messages before `mPresenter.dropView()`. The other login activity has the same pattern, so it gets the same call. Tests should cover: entering a password and then invalidating the number, which disables the button; fixing the number afterwards, which re-enables it; switching modes when only one field has more than 5 characters; and destroying the activity mid-countdown, which should leave no pending message 0.